Editing an existing outbound order through the BsCkPane 修改 (edit) form does not save: a changed 备注 (remark) never reaches the ckd row. The form probably never sends the order's number, so the save has no way to identify which order to update. Edits to existing orders should be saved.

In BsCkPane, the header panel fp gets its inputs registered with eph. cbCkck is registered even when its column is hidden, so its value is still shown and fetched. txtCkdh and cbDjlx are never registered, though. My guess is that the field map eph builds for saving then leaves out ckdh and djlx, and an update can't find the order by its number. The fix is to register both with eph.addFieldInput(fp, ...) alongside the other inputs. That follows the pattern the code already uses for cbCkck, so the form doesn't need special handling in its save path. I still need to check that putting djlx in the map doesn't interfere with how new orders are saved.

In OutboundTest, right after the existing create-and-verify steps, the test should select the new order's row in the main table and open IUPane in edit mode (Boolean.FALSE). It should fill the form from MainPaneHelper.constructRow with bz changed to "改", then call save while answering any dialog with OK. It should assert two things: save returns true (reporting the shown messages if it fails), and ckd.bz for that ckdh now reads "改".